The modify-cash-order screen's fragment no longer fits the current core and Compose APIs. It imports navArgs from the wrong package. It hands the content an untyped effects source, while the content now expects a typed flow of the screen's own effects. Its toolbar config class implements an interface that the core no longer uses. The fragment should compile and behave as it does today.

Right now ModifyCashOrderFragment imports androidx.navigation.navArgs. The fragment delegate actually lives in androidx.navigation.fragment. It passes viewModel.effects.asFlow() straight into ModifyCashOrderContent. That composable now takes a Flow<ModifyCashOrderViewModel.Effect>, so the raw flow probably doesn't type-check. I narrow it with filterIsInstance<ModifyCashOrderViewModel.Effect>() rather than a cast. Anything that isn't a screen effect gets dropped quietly instead of crashing collection. The create screen's fragment already gets the same treatment, so both screens stay consistent.

ScreenBarConfig currently implements ViewStateProvider. The create screen's config moves to extending DefaultToolbarConfiguration(), so I do the same here, as a superclass with a constructor call. The doc comment says it always reports false. I still need to check that the override of isEnabled keeps that signature against the new base. Other files change with it: the content composable's typed State<Data> parameter and the renamed ContentData. They have to agree with what the fragment passes in. A test should check that an Effect emitted by the view model reaches the content, and that the toolbar config still reports not enabled.